The data-binding mapper for the login and registration screens builds its "The tag for <layout> is invalid. Received: <tag>" error messages through an unclear helper in the ConstraintLayout motion package. That ties plain message formatting in a binding mapper to an unrelated library's internal class. If that class changes or is missing, the error path itself can fail and hide the real tag mismatch. The wanted outcome is that each mismatch still throws IllegalArgumentException with the same readable message, and that this path depends on nothing outside the language and the binding framework.

Today, in the method that maps a layout id and view to its binding, every numbered case compares the view's tag against an expected string such as "layout/activity_phone_sms_0". When the tag matches, the case returns the matching BindingImpl. When it does not, the case throws IllegalArgumentException. The message comes from a call to androidx.constraintlayout.motion.widget.a.k, which is given a fixed prefix and the received tag. The name tells me nothing about what it does. From how it is used, it probably joins the two strings, but I cannot rely on that without looking at it.

The need is about dependencies, not behaviour. A mapper for login, Gmail, phone, registration and device-list layouts has no reason to call into ConstraintLayout's motion package just to build a string. If that class is shrunk away, renamed, or loaded differently, an ordinary tag mismatch turns into a linkage failure at the exact moment we want a clear diagnostic. Because this only happens on the error path, it would also be easy to miss in normal use.

There are two ways to fix it. One is a small local helper inside the mapper. The other is plain Java string concatenation written inline. Concatenation is the simplest: each message is already a literal prefix followed by a single value, so `"The tag for item_login_device is invalid. Received: " + tag` says exactly what it means. A local helper would only bring back an indirection for no gain. I will write the prefix literals character for character as they are now, so the text of every case from activity_bind_device_list through item_register_language_more stays the same.

The edge case I need to think about is a null tag. With concatenation, a null tag prints as "null" in the message. The helper probably did the same if it built the string with a StringBuilder, but I have not confirmed that. Either way, the result is still an IllegalArgumentException and never a NullPointerException, which is the behaviour I want. The tag comparisons put the literal first, calling equals on it, so a null tag already reaches the throw safely. Layouts that are not in the table still fall through past the switch as before.

The same helper shows up elsewhere. The other DataBinderMapperImpl has a shared throw after its switch that passes the expected-layout text and the received object to the same call, and that needs to become `str + obj` as well. I also want to search the rest of the project for other calls to that helper in binding code. Any I find should be checked, and they are probably candidates for the same treatment. After this change, neither mapper should need anything from the motion package for these messages.

A test should inflate or bind a view whose tag does not match for at least one layout in each mapper. It should then assert that the exception type is IllegalArgumentException and that the message equals the full expected text, for example "The tag for activity_gmail_code is invalid. Received: " followed by the bad tag. A second case with a null tag should check that the message ends in "null" and that the exception type does not change. A test with a matching tag should confirm that the right binding class still comes back, so the success path is covered too.